Work items and the premium status line are drawn through calls to an unclear helper, n72.d and n72.b. These calls sit next to readable methods in RecordScreens and SettingsScreen that already do the same job. Calls and doc comments should point at the named screen methods directly, so the rendering code is easier to follow and maintain.

The record detail screen loops over record.getWorkItems() and renders each item with n72.d(item, c, 0). Yet RecordScreens already has workItem(WorkItem, Object), documented as the same rendering: the item name, then each field as "name: value". Its comment even cites n72.d. The settings premium card uses n72.b in the same way, even though SettingsScreen.iconText exists. The lambda classes ComposableContent and ComposeContentLambda also call n72. I want every caller to use the named methods and the n72 mentions to go from the comments.

One caution: n72.d takes a changed-flags argument, and the lambda passes updateChangedFlags(intArg | 1), but workItem takes no flags. I should check that dropping the flags doesn't change recomposition behaviour. iconText keeps its flags parameter, so those call sites carry over unchanged. A test should check that the work item names and "name: value" fields, and the premium star line, still render the same.